On the My Orders screen, a failed order request currently looks the same as having no orders. The user sees "暂无数据." on first load, or the "没有数据啦。" toast on load-more. In addition, an empty or failed load-more still advances the page counter, so the next pull-up skips a page. Users should be told when loading failed and asked to retry, and a later pull-up should request the same page again.

Today doLoadMore increments condition.page before calling loadData. In the background task, any exception from client.getPayOrders is caught and replaced with an empty ArrayList. handleResult then cannot tell a failure apart from a genuinely empty result. If orderList is empty, it sets a NoDataAdapter with "暂无数据.". Otherwise it toasts "没有数据啦。". In neither case is the page moved back, so after a network error or an empty page, the next load-more asks for page+1 and the missed page is never retried.

I'll make the catch block leave data as null instead of building an empty list, and treat null in handleResult as "the load failed." The null check is already there alongside the size check, so the branching barely changes. The placeholder text and the toast each pick a failure message ("读取数据失败，请稍后重试。") when result is null, and keep their current text when the result is merely empty.

In the non-empty-list branch, an empty or null result decrements condition.page, which undoes the increment from doLoadMore. I need to check that the decrement cannot fire after a refresh. The refresh path probably resets page and clears orderList, in which case it lands in the placeholder branch and is never decremented. But a refresh that fails while rows are still held would reach this branch and could push page below its start, so that needs a look. The comment on doLoadMore also needs updating.

Tests should pin down that a thrown exception yields the failure text, that an empty page keeps the old text, and that the page is unchanged after a failed or empty load-more.